The serialization code for IntervalDays does not build against the kotlinx.serialization library. Its calls to the encoder, decoder, descriptor, Intrinsics and Reflection use short, unclear names such as a, b, D, z, r and x, which are not the library's public API. The constructor also runs the required-field check before its super call, which Java does not accept. I want this class to compile and read clearly against the library's real method names, with unchanged behaviour: the same fields, indices, required and optional rules, defaults and wire format.

Today IntervalDays carries a hand-written serializer with eleven descriptor elements. fromCache sits at index 0 and is inherited from Cacheable, followed by name, geonameid, sweden, the two arrays, the temperatures, sunrise, sunset and polarLabel. The serialization constructor checks that seen covers the mask 1014. writeSelf writes index 0 through the parent and then indices 1 to 10. It skips sweden only when it equals false and skips polarLabel only when it is null, and in both cases only when the encoder's default-encoding check says no. The deserializer has two paths. The sequential path reads every element and sets the mask to 2047. The indexed loop ORs in 1 << i for each index and throws UnknownFieldException for any index above 10. The logic is sound. What stops the class from building is the names. Calls like output.D, output.z, input.G, Intrinsics.f and Reflection.b do not exist on the library's CompositeEncoder, CompositeDecoder, Intrinsics or Reflection, so nothing resolves.

The second problem is in the constructor. It opens with the if that calls the missing-field helper, and super(seen, fromCache, marker) only comes after it. Java requires the superclass constructor call as the first statement, so this is a compile error whatever the names are.

My fix is a mechanical rename to the real API, checked by the role of each call. D becomes encodeStringElement, z becomes encodeIntElement, r on the encoder becomes shouldEncodeElementDefault, and e becomes encodeNullableSerializableElement. On the decoder, e, g and G become decodeBooleanElement, decodeStringElement and decodeIntElement. x becomes decodeNullableSerializableElement, r becomes decodeSerializableElement, v becomes decodeElementIndex and p becomes decodeSequentially. The serializer overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The descriptor's n becomes addElement, and the singletons move from .a to .INSTANCE. For the constructor, I move the super call to the top and leave the 1014 check right after it. I considered running the check inside a static helper evaluated in the super argument list so it still happens first. That adds code for no benefit. Cacheable's own check is (seen & 0) != 0, which never fires, and per its comment it only reads bit 1 to set fromCache. Initialising the parent first changes nothing observable, because the missing-field exception still propagates and no object escapes.

I have to leave every number alone: 1014 and 2047, the bit per index, the optional flags at indices 0, 3 and 10, and the order of childSerializers. The comments that mention the old call names, such as output.r, input.p, input.v, input.x and input.r, should name the new methods instead so they stay accurate. I keep the order of the equals checks and the switch to areEqual as they are.

The sibling classes need the same treatment. Cacheable, DaysIntervalSerie and HoursIntervalSerie use the same short names in their serializers and in their comments, and those get renamed together. Other model classes probably share the pattern and still need a look.

Tests should pin down the following:
- A full object survives an encode–decode round trip.
- Input missing sunset, whose bit is 512, fails with a missing-field error.
- Absent sweden decodes to false, while an explicit null sweden is written out and stays null.
- A null polarLabel is omitted by default and comes back as null.
- A true fromCache is written and read back.
- The descriptor lists the eleven element names in order, with the optional flags only at 0, 3 and 10.